In AddAttachmentViewModel, the two private helpers that build the multipart form fields are called part1 and part2. The names say nothing about which fields each one adds, so readers have to open both to find where a given field such as title or course_id comes from. Rename them to describe their contents, with no change in behaviour.

Right now the upload path calls filesParts, then part1, then part2, then arrayParts to fill paramsList. part1 adds content-type fields such as title and comments, plus the conditional YouTube and Vimeo URLs. part2 adds settings-like fields starting with course_id. Its doc comment notes that a missing key is sent as the text "null" because toString() is called on a null value. filesParts and arrayParts already name what they add, and the numbered names are the odd ones out. I'll rename part1 to contentParts and part2 to settingsParts, which matches that existing pattern. I'm keeping the split, the call order and the signatures as they are, so the request body stays identical. Merging the helpers or reorganizing the fields would go beyond a rename.

Both helpers are private, so the only callers should be the two call sites in the upload function. I'll still search the project for any other reference to part1 or part2 just in case. The doc comments already describe the contents and can stay as they are. Since the change is purely a rename, any existing test of the request body should still pass unchanged. A useful check would assert the field names and their order in paramsList for a sample data map.